The HTTP connector leaks streams when something fails mid-transfer. If reading the response text, writing the serialized request, or reading the serialized response throws, the stream is never closed. Under repeated failures this can exhaust connections or file handles. Every stream the connector opens should be closed whether the operation succeeds or throws.

Right now the connector closes its streams only on the happy path. In the text-reading method, `in` is read in a loop into the `StringWriter`, and `in` is never closed there. The object-posting code calls `out.close()` only after `writeObject` and `flush` succeed, and `in.close()` only after `readObject` returns. An IOException, or the `ClassNotFoundException` that the outer catch turns into a `MarshalException`, therefore skips the close and leaves the stream open.

I'll wrap each use in try/finally and close in the finally. For the response read, the return moves inside the try so the finally still runs after `readObject`. I'm using try/finally, not try-with-resources, because it matches the code's style and probably the language level it targets. An exception thrown by `close()` in the finally could hide the original one, which I accept for now. The same read loop exists in another class also named `YFCHttpConnector`, so I'll fix it there too. A test should use a stream stub that throws partway through and check that close is still called on both the write and read paths.